The TtsSpeaker class has dead code. There is a private field, speechMode, that is always set to 0 and never used, and the speak path checks for empty text twice, so the second check and its log message can never run. Clean this up so the class is easier to read and maintain, without changing how it behaves.

In TtsSpeaker the constructor takes a mode argument but assigns the final field speechMode a constant 0, ignoring mode entirely. Nothing else in this file reads speechMode, so the field does nothing and misleads readers into thinking a mode is honored. I'll drop the field and its assignment. I'm leaving the constructor signature alone, because callers pass mode and changing it would ripple into other files. Whether mode should actually be used is a separate question that still needs a look.

The speak path checks text == null || text.isEmpty() and returns, then runs the identical check again with a Log.e "no text." message. That second branch is unreachable. The question is which copy to keep. Keeping the logging one would quietly make empty text start logging errors, which is a behavior change. So I'll remove the duplicate, and empty or null text stays a silent return. A test should confirm that null or empty text still produces no speak call and the QUEUE_FLUSH path is unchanged.